The filter-screen test in ResultScreensJobsTest switches straight to the "stops" tab by tag. It never checks that the stops tab and the Clear filters control actually appear on screen. A broken tab layout could go unnoticed. The test should fail when either of them is not visibly laid out.

Right now the test opens TabbedFilterActivity, looks up the TabHost, and calls setCurrentTabByTag("stops"). Then it clicks the first stop. Nothing confirms that the stops tab indicator or the clear-all button has a real size. Robolectric's stock TabHost shadow adds each tab indicator to the TabHost itself instead of to the TabWidget. So the layout under test does not match a device. A new shadow, TabHostHost, lets the framework's own TabHost and TabSpec run, which puts indicators in the TabWidget. It probably has to be registered in the test configuration, and that still needs a look.

With real placement in place, I keep the TabHost in a local. Before switching tabs, I assert that getTabWidget().getChildTabViewAt(1) has a width above zero, and that R.id.tab_filter_clear_all does too. Checking width rather than mere existence catches views that are present but collapsed. The test should pin down that both controls are laid out before the tab change, and the existing flow should continue to work.